Several Handler switches across the activities match response codes as bare integers such as 5001, 5002, 5003, 5013 and 5014. Readers can't tell which request each case handles, and the numbers can drift from what the HTTP layer actually sends. Each case should name the request it handles.

Right now the handler in RegisterActivity switches on msg.what using literal numbers. For 5001 it puts the String in msg.obj into the code field and starts or restarts a CountDown. For 5002 it either calls HttpHelper.registerLogin or, when in forget mode, finishes. For 5003 it opens AddInfo1Activity and finishes LoginActivity.instance. LoginActivity, PasswordSetActivity and OrderDetailsActivity repeat the same pattern. The numbers only have meaning because they match what HttpHelper puts into msg.what, and nothing in the compiler ties the two together.

The plan is to have HttpHelper define named constants: SEND_SMS, REGISTER, REGISTER_LOGIN, ORDER_DETAIL_DATA and JS_INFO_DATA. Every case label will reference these, and HttpHelper's own sendMessage calls still need to be switched over to the same constants. Defining constants separately in each activity would just copy the mismatch risk. They have to be compile-time static final ints, or they can't be used as case labels. The values must stay the same, so the behaviour does not change. A test should check that each constant equals its old number and that the SEND_SMS path still fills the code field.